The preferences class that backs the clock overlay and its settings screens exposes accessors with names that have nothing to do with what they store. Text colour is read through getUserId, font index through getTotalSendSms, brightness through getFirstName, clock style through getLastMsgId, and the memo text through getCode. Reading the overlay, customize screen or tests means constantly translating these names, and bugs hide easily. The accessors should be named for the setting they hold. The on-disk preference keys must stay the same, so values that users have already saved keep loading after an upgrade.

The preferences wrapper today reads and writes a single SharedPreferences file, "BlockerPrefrences". Every accessor is named after some unrelated domain, such as SMS counters, user and organ ids, login, and duhur and asr prayer times. Callers use them for clock settings. OverlayFragment sets the memo from getCode, sizes it from getAsrTime, shows the battery layout on getOrganId, picks the clock style from getLastMsgId, and takes screen brightness from getFirstName divided by 100. Luko_CustomizeClocks maps getTdSendSms, getLogin, getDuhurAlarm, getDuhurTime and getOrganId to its notification, single-tap, double-tap, fling and battery buttons. Nothing is functionally broken. The problem is that the names lie, so every reader has to keep a private mapping in their head.

The fix is a pure rename of the Java-side identifiers. Methods, parameters and key constants are named after what they mean: getMemoText, setTextColor, getShowBattery, getBrightness, getCloseOnSingleTap, getClockStyle, getCloseOnFling, getMemoSize, getFontIndex, getShowNotifications, getCloseOnDoubleTap and getTextSize. The key constants become memoTextKey, textColorKey and so on. There is a tempting second step, changing the string values ("u_code", "u_id", "lastmsgid", "totalsendsms" and the rest) to match. I won't take it. Those strings are what is already on users' devices, and renaming them would quietly reset every saved colour, font, brightness and memo to defaults. Keeping the stored strings while renaming only the constants gives readable code with no migration. I also replace the literal 0 for prefsMode with Context.MODE_PRIVATE, which is the same value, and drop the part of the comment that explained the magic number.

Constants that no caller in the clock features appears to map to, such as msgCodeKey, errorStatusKey and ishaAlarmKey, I leave alone for now. I'd rather not guess a meaning. "tddownloadsms" becomes clockEnabledKey, but whether its accessor pair is really used that way probably still needs a look before I trust the name.

Everything that calls the old accessors has to move with them. That means OverlayFragment, Luko_CustomizeClocks (including the javadoc that mentions getFirstName), and the font, size, colour, memo and clock-list activities. It also includes the settings screens test, which asserts through these accessors directly. Other callers, such as the notification service, probably need the same treatment, and the compiler will flag any I miss because the old names disappear entirely. I deliberately keep no deprecated aliases, so nothing can keep using the misleading names.

There are a few edge cases, and none of them changes behaviour. Defaults stay as they were; for example, getMemoText still falls back to "write memo text", and OverlayFragment still treats that sentinel as blank. The Boolean setter for the battery flag still unboxes its argument, so the existing note about null causing a NullPointerException still applies. I only rename the parameter. Writes still go through commit(), so values are on disk when the setter returns, which the tests rely on.

For the test, the existing settings-screen assertions are the right check. After tapping a clock row the stored value is 12 via getClockStyle. The font dialog stores index 8 via getFontIndex. The size dialog stores 55, and cancel leaves it at 55. The memo size progress of 7 is stored as 20, and 45 is stored as 45, via getMemoSize. Each customize button flips only its own flag, and brightness 70 is stored via getBrightness. The notification toggle follows the running-service check through getShowNotifications. All of these should pass unchanged apart from the names, which shows the rename kept behaviour intact.